In the coupon selection screen's list setup, the local variables holding a coupon item are named `binding`, and the click handler uses a one-letter `b` for its checked state. That misleads readers, because in this codebase "binding" usually means a view binding. Rename these locals so each says what it holds. Selection, toggling and the rule dialog must behave exactly as they do now.

In the adapter setup, `onChecked`, the `R.id.item` click handler and the `R.id.item_tv_info` click handler each fetch a `SelectCouponListBean.CouponItemBean` with `getModel` and keep it in a local called `binding`. The `onChecked` handler sets `checked` on it, assigns it to `selectCoupon` when checked, and calls `notifyChange`. The item click reads the current state into `b` and calls `setChecked(bindingAdapterPosition, !b)` before clearing `couponNo`. The info click passes `useRule` into `GradeInfoDialog`. Naming a data model `binding` makes it look like a view binding. That makes the logic, and the comments about `selectCoupon` and the rebind in `onBind`, harder to follow.

I'll rename the model locals to `coupon` and `b` to `checked`. Inside the item click handler, `checked` is a fresh local and doesn't clash with anything I can see, but the `onChecked` lambda already has a parameter called `checked`. I'll leave that lambda's parameter alone and rename only the model there. This is a rename of locals only, so no other code needs to change. No new test is needed. Any existing checks for selecting, unselecting, and the preselected coupon should pass as they do now.